The daily sign-in dialog no longer compiles against the API service, whose `signIn` call now declares a nullable response body and nullable data (`RootBean<SignBean?>?`). The dialog's sign-in handling should build against that declaration and behave exactly as before: update the user's points, toast, and post the event on success.

Right now `DailySignDialog` enqueues a `Callback<RootBean<SignBean>>` on the call returned by `ApiClient.service.signIn(params)`. Kotlin generics are invariant, so that callback no longer fits a call typed with `SignBean?` and a nullable `RootBean`. The callback object, its `onResponse` parameters and its `onFailure` parameter must all use `RootBean<SignBean?>?`. Wrapping or casting the call would only hide the mismatch. The same mismatch hits `SignListCallback` with `SignListBean`, so its signatures change in the same way.

In `onResponse`, `body` is already null-checked before `code == 1` is read. `body.data` is now `SignBean?`, though. The existing code reads `data.point` as if data were always there on success. I use `data!!.point` to keep that assumption and leave the rest of the success branch unchanged. A `code == 1` reply with no data would then throw instead of quietly skipping the point update. It is worth a later look whether that case can really happen.

The destroyed-activity early return, the non-success branch and the failure path that hides `dayText4` and keeps the dialog open all stay as they are. A test should check three things: a successful reply with data sets `currentUser.point` and posts `DailySignEvent`, a failure leaves the dialog open, and a reply that arrives after the activity is destroyed touches no views.